The landing screen's click handlers all play the button click as a bare number, 6. Nobody reading them can tell which sound that is, and changing the click sound means hunting down every copy. Each handler and its comment should instead name the click sound.

Right now LoggedDismissShowClickListener calls Sounds.player.play(6, 1, false). It then clears FLAG_NOT_TOUCHABLE, dismisses the popup and exits the app. Its doc comment says "plays sound 6". The same literal 6 shows up in the refresh and ad listeners, the lotus and sapphire convert listeners, the game select and launch listeners, and the wheel popup in LandingActivity. I want a named CLICK constant on Sounds that holds the same id, and every one of those calls should use it. Defining it next to the sound table probably beats a per-class constant, because that would just scatter the number again.

The only thing that changes is the name; the value stays the same, so nothing should be heard differently. The volume 1 and loop false arguments stay as they are. I'll also reword the comments from "sound 6" to "the click sound" so they don't go stale. I still need a look for other play(6, ...) calls elsewhere in the project. A test should check that Sounds.CLICK equals the id the click sample is loaded under.